Decrypting a string with the RSA toolkit gives garbled text for non-ASCII content such as Chinese, depending on the machine's default charset. Decrypted strings should come back exactly as they were encrypted on any platform. This matters because real payloads carry Chinese text.

In RSAToolKit's decrypt path, the cipher output from doFinal on the hex-decoded data is turned into text with new String(buffer). That uses the JVM's platform default charset. The encrypt side probably produces UTF-8 bytes, so on a machine whose default is not UTF-8, something like "安全 text" decodes to mojibake. The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer it to the String(byte[], String) overload because that one throws UnsupportedEncodingException for a charset that always exists. SM2ToolKit.decryptString has the same default-charset decode and needs the same fix. I still need to check that the encrypting methods really use UTF-8 so both ends agree.

Tests should run round trips with mixed Chinese and ASCII text. RSAToolKit.encrypt then decrypt must return "安全 text", and SM2 encryptString then decryptString must return "国密 SM2". Both need to pass regardless of the default charset.